Many click handlers across the app, including several in NavigationPanelActivity, build an Intent, set a class name on it, and then never use it. Nothing is started and nothing is passed anywhere. The objects are pure noise: they make the handlers harder to read, and they suggest navigation that never happens. The wanted outcome is that these unused intents are gone from every handler where they appear, and each button does exactly what it does today. The visible navigation, file, database and animation behaviour must stay exactly the same.

In NavigationPanelActivity, several button listeners create an Intent, usually named intent1, intent2 or intent3. They call setClassName on it with the package name and a class under com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq, then let it fall out of scope. No startActivity is called with these objects, and no extra or flag is put on them. They are built and thrown away. The same pattern repeats in many other activities, for example MenuActivity, StartActivity, HomeActivity, MainActivity and SportMenuActivity, each with its own leftover intent pointing at some class. A reader scanning a handler could easily think a second screen is opened, and that confusion is the real cost here.

I'll delete these declarations outright rather than wire them into startActivity. Launching them would change what each button does. It could open screens users never saw before, and might fail if those classes are not registered in the manifest, which I haven't checked and don't need to. Leaving them with a comment would keep the noise. The real navigation in these handlers already goes through the separate intent variable passed to startActivity, and I leave that untouched.

The main edge case is naming. In the panel's first handlers, the kept startActivity(intent) sits right next to the dead intent1, so I have to remove only the dead one and not the real launch. In the alpha-rotate handler, the File objects, the executor shutdown and the comment about the toast stay exactly where they are. In PrwhkoqwllaxhgopihqActivity, the dead intent lives in its own brace block, so the whole block goes and the following block stays. Once the dead intents are gone, some files may no longer need the Intent import. That still needs a look per file, though most of these classes probably still call startActivity elsewhere and keep it. The Chinese comment in SportHomeActivity describes only the dead intent, so it goes with it.

There is no behaviour to assert beyond "unchanged". A test worth having clicks each touched button and checks that the launched activity and the files written or deleted match what happens now. It should also check that no unexpected activity start is recorded. A compile check does not cover unused imports. A search for setClassName afterwards should show only intents that are actually passed to startActivity.